On MicroEmulator, the full-screen ad screen crashes when it switches into its second mode. The Click/Skip and Click/Exit command sets are set up on two separate paths, and one path removes a command that was never created. Both paths should work on MicroEmulator without that failure.

GetFullScreenAdd has two setup paths. The start path (isOnStart = true) creates cmdGo and cmdSkip but never creates cmdExit. The other path creates cmdGo and cmdExit, then calls removeCommand(cmdGo) and removeCommand(cmdSkip). If cmdSkip was never set on the object, that call passes null. The MIDP spec treats removing a null command as a no-op, but MicroEmulator throws. The same risk probably exists for cmdExit wherever it is removed after the start path.

I could wrap every removeCommand in a null check, but there may be several call sites and I would rather not touch each one. A simpler fix is to give the command that each path leaves out a real instance that is never added to the screen. Removing a command that isn't present is harmless, and the user sees no difference. I'll add a short comment saying why the unused command is created. A test should run each path in MicroEmulator and check that it finishes without an exception and shows only the intended commands.